Autofill in the Android app cannot offer saved logins: the vault's contents live only in the WebView, and nothing tells the native autofill side when the vault unlocks or locks, so it keeps prompting to unlock and never suggests entries. The WebView needs to hand over the entries autofill may offer (title, username, password, domain) on unlock, replacing any earlier set, and to clear them on lock. Separately, the calls that report "no pending request" should give JS `pending: null`, but the key is currently missing.

The plugin's two "pending" lookups build a `JSObject` and call `put("pending", null as Any?)` when nothing is waiting. The comment says the cast only selects the object overload, but the problem is underneath: `JSONObject.put` with a null value removes the key. So JS gets an object with no `pending` at all, not `pending: null`. Using `JSONObject.NULL` keeps the key with a JSON null, which is what the JS side expects. I'll fix the comment to say why.

The larger gap is that the native autofill path has no way to learn vault state from the WebView. I'll add a plugin method that reads an `entries` array and rejects the call when it is missing. It maps each element into a `VaultBridge.Entry` of title, username, password and domain, using `optString` so a missing field becomes an empty string instead of failing. Then it calls `VaultBridge.unlock` with the whole list, so the new set replaces whatever was there. A matching method calls `VaultBridge.lock()` so the service goes back to asking for an unlock. I still need to check that `VaultBridge` exposes `Entry`, `unlock` and `lock` with those shapes.

Related fixes belong with this. The service should call `VaultBridge.init` in `onCreate`, because Android may start the process for the service alone. Its `RemoteViews` must use the service's own package, not the filled app's, since only this app has `autofill_item`. Tests should run under Robolectric and lock the vault after each case. They should cover three things: locked gives an unlock prompt, unlocked entries matching the page's domain become datasets, and lock clears them again.